The workout activity's banner-ad setup and exercise GIF loading call their libraries through short, unclear names such as `i_2`, `g_2`, `f_2`, `u_2`, `c_2` and `q1.c_2.v(...).r(...).m(...)`. Nobody can tell from reading it what the code does. It also cannot be checked against the published Google Mobile Ads and Glide APIs, or kept up to date when those libraries change.

The calls should read as the documented library calls. Behaviour must stay exactly the same: ads shown or hidden under the same conditions, the same test device setup, the same lifecycle handling, and the same fifteen GIFs.

Today the activity keeps an `adView` field that stays null until a posted `loadAd` runs. `loadAd` builds a new ad view, clears `adContainer`, adds the view, and sets a size from `computeAdSize`. That method turns the container width, or the screen width when the container is 0, into dp. `loadAd` then builds and sends a request. In `onCreate` the code logs the SDK version, initializes with an empty completion callback, and applies a request configuration with one test device id before the container is looked up. `onPause`, `onResume` and `onDestroy` each guard on `adView` before forwarding. Elsewhere, fifteen `GifImageView`s are each filled through a three-call chain on `q1.c_2`.

The problem is that every one of these calls uses an unclear name, so each must be mapped to its meaning by use. `i_2` is `AdView` and `g_2.a` is the anchored adaptive banner size for the current orientation. `f_2.a_2().c()` is `AdRequest.Builder().build()` and `b` on the view is `loadAd`. On the view, `c`, `d` and `a` are `pause`, `resume` and `destroy`, which matches the comments and where they are called. `MobileAds.a`, `b` and `c` are `getVersion`, `initialize` and `setRequestConfiguration`. `c_2` is `OnInitializationCompleteListener`, and its method `a` taking `b_2` is `onInitializationComplete` with `InitializationStatus`. The `u_2` builder's `b` and `a` are `setTestDeviceIds` and `build`. The GIF chain is `Glide.with(this).load(gif).into(view)`.

I am keeping this a one-to-one substitution and not restructuring. The fifteen GIF blocks are an obvious candidate for a loop over view ids, and the ad code is nearly identical to the sibling rep activities. Pulling it into a shared helper would be tempting. But the same conversion is going through many activities at once, and folding a refactor into it would make it hard to confirm that nothing behavioural moved. For Glide I write the fully qualified `com.bumptech.glide.Glide` at each call, so the import block only gains the ad types.

Ordering is the edge case I care about. The request configuration must still be applied in `onCreate`, ahead of the posted `loadAd`. Pause must still come before `super.onPause` and resume after `super.onResume`. Destroy must still come before `super.onDestroy`. The null guards must remain, because a lifecycle call can arrive before the posted runnable has created the view. The 0-width fallback in `computeAdSize` and the single-view-in-container behaviour of `removeAllViews` stay as they are. The test device id string and the ad unit id are unchanged.

The subscription preference keys on `SubsActivity` are being given descriptive names as part of this. So the four lookups here must move from `premiumFlag1/2/3` and `adFreeFlag` to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The first three still go through `isFlagEnabled` and the last through `isFlagSet`, and any of them being true still hides the container. The sibling activities need the same ad renames. Those using Konfetti also need the party, emitter and shape calls moved to the library's public `PartyFactory`, `Emitter` and `Shape` names. I should still check whether other screens reference the old key names.

Building the project is the first check, since every renamed call must resolve against the real SDK classes. Beyond that, a test should pin down that the container is hidden when any of the four flags is set and visible otherwise. With ads shown, the container should end up holding exactly one `AdView` with an adaptive size. Each of the fifteen GIF views should receive its matching slot's resource. A lifecycle test should confirm that pausing, resuming or destroying before `loadAd` has run does not fail.